In the detail screen, the method that loads related words uses unclear local names. The database helper is called dbHelper1, and the flag holding the open result is called aBoolean1 and typed as a boxed Boolean. This makes the method harder to read and maintain than the rest of the codebase. The names should say what each value is, and the flag should be a plain boolean. Behaviour must not change.

Right now loadRelatedWords builds a DictionaryDatabase and stores it in dbHelper1. If fontFileExists() returns false, it calls createDatabase() and keeps the result of openFontDatabase() in a boxed Boolean named aBoolean1, only to log it. An IOException is printed and the method carries on. After that, searchWordsSafely runs, either on the first two characters of EnglishWord when the word is longer than 3 characters, or on the whole word otherwise. Nothing in this is broken. The names are just noise, and the same cleanup is going on in TelOnlineDetailActivity, TelMainActivity and AdPrefs.

I plan to rename dbHelper1 to database, which matches the field name used in TelMainActivity, and aBoolean1 to opened. I will also declare opened as a primitive boolean. It only feeds the string concatenation, so the log output stays "=>true" or "=>false". Whether openFontDatabase returns a primitive or a boxed value still needs a check. If it returns a boxed Boolean that could be null, unboxing would throw, so I need to confirm its signature first. Both searchWordsSafely calls need the new name. A test should confirm that the prefix search and the whole-word search pick the same words as before.